The flag editor no longer fits the current icon atlas and flag symbol table. It still calls them by member names they do not offer under those names, so the editor probably does not build. Please bring the editor back in line with them without changing anything the user sees. The layer preview should still show the symbol icon closest in size. The empty symbol list, the mirror button and the four layer buttons should show the same icons as before. The editor is a core screen, so it has to build and look the same.

The editor touches the icon atlas and the symbol table in two kinds of places. When it draws a symbol layer's preview, it first calls IconAtlas.ensureLoaded. It then walks the first 23 entries of FlagSymbols.definitions and, among entries whose first value equals the layer's type, picks the one whose second value is closest to the layer's size. A strictly smaller distance is needed to replace the current pick, so ties go to the earlier definition, and index 0 is used when no definition matches. The chosen index looks up the icon in IconAtlas.symbolIcons. Elsewhere, IconAtlas.getIcon supplies three things: icon 6 for the empty symbols message, icon 8 for the mirror button, and buttonIconIds[i] for each of the four layer buttons.

The problem is naming, not behaviour. The atlas and the symbol table probably now expose these members as loadAtlas, symbolTable, icons and getDigit. I still need to confirm that in those classes. Every reference in the editor that uses the old names then fails to resolve. The name getDigit is unclear for something that returns UI icons, but it looks like the single-index accessor the atlas offers, so I will use it.

One option is to add forwarding members with the old names back into IconAtlas and FlagSymbols. That would leave two names for the same thing and hide which one is meant. I would rather update the call sites in FlagEditor to the current names, so the editor uses exactly one vocabulary with those classes. The edit stays mechanical: arguments, indexes, colours and flags passed to UiPainter.drawRegionTexture and UiPainter.drawButton all stay as they are. That covers the enabled, pressed, selected and active states and the red colour for the fourth button.

The risk is that the new names mean something slightly different. Three checks follow from that:
- loadAtlas runs once per symbol layer on every draw, where ensureLoaded did. It has to be cheap and idempotent after the first call, or the preview will reload textures each frame.
- icons must have the same ordering as symbolIcons, because the index computed from the symbol table goes straight into it.
- symbolTable must hold at least 23 rows in the same type-then-size layout, because the loop bound and the definition[0] and definition[1] reads are unchanged.

getDigit(6), getDigit(8) and getDigit on each buttonIconIds entry must return the same regions getIcon did, so the empty-state graphic, the mirror button and the move and delete buttons keep their pictures.

Other callers of the old names may exist across the project. I will search for ensureLoaded, definitions, symbolIcons and getIcon on those two classes and fix any that remain, so the build is clean and not just this file.

A test should fix the symbol choice. For a given type and size it should return the same index as before, including the tie rule where the earlier definition wins and the fallback to index 0 when the type is absent. It should also check that the icon looked up for that index is non-null after loading. A second check should confirm that the accessor returns non-null regions for ids 6, 8 and every value in buttonIconIds. Finally, calling loadAtlas repeatedly should neither fail nor replace regions that were already handed out.